The Kotlin register presenter no longer matches the rest of the codebase. It imports ToastUtil from a package path the project is moving away from, it reads the view's context through an odd `context3` accessor, and it calls toast and result members whose names differ from the ones the other presenters are switching to. The file should line up with the shared toast utility, view context and API result conventions. The email-check-then-open-registration flow and the bad-network toast should behave as they do now.

Right now `register` calls `userService.validateUser(emailStr, null)` with a `ProgressSubscriber` built on `view.context3`. When the result reports success, it starts `RegisterActivity.newIntentWithSellFlag` with the email, password and type. Otherwise it toasts `status.statusMessage` through `ToastUtil.show`. In `onError` it shows the `bad_network` string, but only for `UnknownHostException` or `NetworkErrorException`. The other presenters and `DataSubscriber` are converging on `com.torravel.foreign.util.toast.ToastUtil` and a single `showToast(context, message)` call, replacing `showMessage` and `showActivityToast`. The Java register presenter already calls `result.isSuccess()` on `ApiResult`. This file has to follow that, or it stops compiling once the old import and members are gone.

I keep the fix mechanical. I point the import at `util.toast`, use `view.ctx` for every context use, call `isSuccess()` as a method, read the failure text from `status.message`, and switch both toasts to `showToast`. I'm not trying to merge this with the Java `checkVersionAndNavigate`, which performs the same validation, because that would change more than the rename needs. The error branch should keep its narrow filter, so other errors are still left to the base subscriber. I still need to confirm that `BaseNotificationView` exposes `ctx` and that `ApiResult` has `message` and `isSuccess()`. A test should pin down three cases: success opens `RegisterActivity` with the same extras, failure toasts the server message, and only host-lookup or network errors produce the bad-network toast.